The settings and scheduling code is hard to read. Several places compare the SDK level against bare numbers such as 24 or 26 and register for a broadcast by typing out its action string. Some local variables and parameters have misleading or unclear names, for example gap for a lesson end time, ignoreDigits for "delete all", and cursor2, time1 and timeastimeandlesson. Some temporaries exist only to be used once. The code should say what it means so that future maintainers can follow it. Behaviour must stay exactly the same.

In AutoMuteFragment the receiver setup and hideOrShowWarning both check SDK_INT >= 24. The IntentFilter is built from the literal "android.app.action.NOTIFICATION_POLICY_ACCESS_GRANTED_CHANGED". The framework has names for both: Build.VERSION_CODES.N for 24, and NotificationManager.ACTION_NOTIFICATION_POLICY_ACCESS_GRANTED_CHANGED for the action. Using them needs an import of android.app.NotificationManager. The constant holds that same action string and N is 24, so the comparisons and the registered action do not change. The automutegap branch stores its key in a local gapLengthTag that is used only once. I'll inline "automutegap" there, which also matches the key the branch already tests against.

The same cleanup applies in other files. NumberPicker's `>= 26` check becomes VERSION_CODES.O. Its deleteNumber parameter ignoreDigits actually means "remove all digits", so it becomes deleteAll. In NoteMuteService, notificationHomework reads "notification_tasks" and becomes notificationTasks. gap holds the last lesson's end in minutes, so it becomes lastLessonEnd, and cursor2 becomes dayCursor. The one-use Date temporary in the log line is inlined. In DurationFragment, reference becomes requestCode, time1 becomes firstLessonStart, previousLesson becomes previousLessonStart, and the AsyncTask varargs get clearer names. The comments that mention gap need rewording to match.

One change there is not purely a rename. firstLessonStart would read PREF_LESSON_KEYS[0] with DEF_LESSON_VAL[0] instead of "lesson1start" with a hard-coded 480. That is only equivalent if index 0 holds exactly that key and default, so I still need to check those arrays before relying on it. Nothing else should change behaviour. A test should still show four things: the warning toggles only on N and up; granting policy access still triggers the receiver; the gap dialog opens with the stored value; and lesson recalculation, including the overnight cutoff, gives the same times as before.